In the interstitial test for the calculator screens, the local array of string resource IDs is called `units`. Since these are fuel and range calculators, a reader can take that for measurement units rather than ad unit IDs. It should get a name that says what it holds, with the test's behaviour unchanged.

The test eachScreenRequestsItsInterstitialAndCalculatesWithoutOne loops over three screens: FuelConsumptionActivity, FuelCostActivity and RangeActivity. For each one it checks that Launch.run returns three results. It then builds the expected log line "Requested an ad for <id>: no ad to serve" by resolving the matching entry of an int array of R.string.i1, i2 and i3. Those entries are ad unit ID resources. In a test about fuel and distance, the name `units` reads like litres or kilometres, and the resource names i1–i3 don't clear that up.

I'm renaming the local to adUnitIds in its declaration and at its one use inside the loop. That fixes the confusion without touching the resources or the screens. The order still pairs index-wise with the screens array, so the expected log messages and the assertions stay exactly the same. Renaming the R.string entries would be clearer still, but that would reach outside this file. No new test is needed. The existing test should simply keep passing as before.